Our Holo-styled alert dialogs sometimes come up partly unstyled, and it isn't always clear why. When the dialog's button panel contains anything other than buttons, such as a spacer view, styling stops partway and the buttons never get the intended height, color or text size. The failure is also silent, with nothing in the log. Buttons should be styled whatever else sits beside them. The caller's show listener must always fire, and any styling failure that remains should be visible in logcat so we can diagnose it.

Inside the onShow wrapper, the caller's onShowListener is called inside the same try block that does the styling, and the catch is empty. The comment there already intends the listener to run first so a styling failure cannot skip it. Right now it does run first, but keeping it inside the try ties its fate to the handler. I'll move the call out of the try so it clearly runs unconditionally before any styling. Exceptions the listener itself throws will then propagate instead of being swallowed, and I think that is correct.

The real cause of the partial styling is the button loop. It casts every child of bottomPanel's first child to Button. A platform layout that puts a spacer View among the buttons throws ClassCastException, and because stylized = true is only reached after the loop, the flag stays false. Every later show then retries and hits the same failure. Rather than wrapping each cast in its own try, I'll skip any child that isn't an instanceof Button, which is simpler and keeps the remaining buttons styled. Other failures, like a null first child or a non-ViewGroup, still throw and keep the retry behaviour.

The empty catch becomes a Log.w with the exception, which needs the android.util.Log import. The comments need updating to match. The other factory class has the same pattern and gets the same treatment. A test should build a button panel with a non-Button child and check that the Buttons get the min height and color, that stylized ends true, and that the listener fires even when styling throws.